In the forgot-password screens, several network calls first store the service or the composed observable in a throwaway local (`observe`, `checkSms`) and then subscribe on the next line. This adds noise without adding meaning. The calls should read as single fluent chains. Behaviour must not change.

In `ForgetPwdThirdActivity`, `encryptPublicKey` and the `setPwd` request each assign `ApiFactory.service.<call>().compose(RxUtils.mainSync())` to a local `observe`. They then call `observe.subscribe(...)` with an anonymous `CallBack`. The local is used once and never read again. `ForgetPwdSecondActivity` does the same for the SMS check: it holds `ApiFactory.service` in `checkSms` only to call `checkSmsCode` on it. The cleanup is to chain `.subscribe(...)` straight onto `.compose(RxUtils.mainSync())` and to call `ApiFactory.service` directly.

I considered keeping the locals and giving them clearer names. That would still leave a value that is used once, so inlining is the simpler choice. The callbacks and the request arguments stay untouched: the blank-key toast, the `password`/`confirmPassword` assignment, the ARouter navigation and the "XGDLMM" scene code. A quick check that each screen still issues its request and navigates as before is enough. No new behaviour needs a test.